Several test classes check the same thing: on an empty form the submit button is grey, disabled, and a tap sends nothing to the backend. Each class writes this check itself, and the copies have drifted apart. Some confirm the grey colour and that no new toast appears, but never assert that the button is disabled. I want one shared check used by every screen that needs it: the settings phone-change and password screens, the WeChat withdrawal binding form, and the phone-binding login screen. Then every form is held to the same standard, and a fix to the check reaches all of them.

Right now this settings test class has a private `greyOnTheEmptyForm`. It records the latest toast, taps the button through the class's own `touch` helper, and then asserts three things: the toast is unchanged, the button is not enabled, and `MineRun.fill` reports 0xFFB7BDC7. The wallet test and the login test each inline a weaker copy. That copy does an `AppRun.touch`, a `settle(1500)`, the toast comparison and the fill comparison, but it has no `isEnabled` assertion. The login copy reads `ShadowToast.getTextOfLatestToast()` directly, which is probably what `MineRun.toast()` wraps anyway. Three copies of one idea have already drifted.

`MineRun` already holds the shared pieces these checks use, namely `toast()`, `fill()` and `pause()`. So the natural home is a public static `greyOnTheEmptyForm` there. The login test lives in another package and already reaches into `MineRun` by its fully qualified name, so the helper can serve it too. I won't let the shared version depend on this class's private `touch`. Instead I'll build it from `pause()`, `AppRun.touch` on the view and `settle(1500)`, which matches what the inline copies already do to let any reply land. `MineRun` then needs static imports of `assertEquals` and `assertFalse`.

After the move, this class calls `MineRun.greyOnTheEmptyForm` at its three sites and drops its private copy. It keeps `touch`, which other steps still use. The wallet and login tests replace their inline blocks with the shared call. One edge to watch: those two tests now also assert that `tv_submit` and `tv_confirm` are disabled on the empty form. If either screen only tints the button grey but leaves it enabled, the test will now fail. That is the gap this work is meant to expose, so I need to look at those activities before deciding whether the fix belongs in the app.

The helper should pin down all three facts together: nothing reaches the backend (no new toast), the button is disabled, and it shows the grey fill. That way no screen passes on colour alone. Alongside this, the wallet-tab test has the same kind of duplication in building a `Store.Share`. I'll fold that into one `share(taskId, time)` helper that returns the share, so a caller can set a different status when it needs one.